On the make screen, the time shown after a dub is synthesized does not match the audio that was just made. The length is always read from a shared temporary wav file instead of the newly synthesized file, so it can be zero or belong to an earlier dub. Separately, when background music is chosen, the looping music player gets its two inputs swapped, so the chosen track may not play properly. The shown duration should reflect the file actually produced, and the selected background music should loop as intended.

In MakeFragment, both places that show a dub's length build a fresh MediaPlayer, point it at FilePaths.dubTempWavFile, prepare it, and format the duration with a SimpleDateFormat of "mm:ss". The synthesized output's path is already held in audioFilePath, but that path is ignored. To keep the temp-file read from failing, the setup code calls FileUtil.ensureFile(FilePaths.dubTempWavFile) before the handler is created, with a comment saying the file must exist before playback points MediaPlayer at it. So the displayed time comes from whatever that temp wav holds: probably an empty file just created, or a leftover from an earlier run. It has nothing to do with the file the user just produced.

The fix is to read the duration from audioFilePath in both branches. With that done, creating the temp wav up front has no purpose, so I drop the ensureFile call and its comment, and also the now-unused imports of FilePaths and FileUtil, if nothing else in the class still needs them. I could keep the temp file and copy the synthesized output into it before measuring, but that adds file I/O only to keep an indirection nobody needs. The comment above the first duration read also mentions the temp wav, so I reword it to refer to the synthesized file.

The second problem is in speakIfly and in the Baidu path. When hasMusic is set, the audio player is released, a fresh AudioPlayer.getInstance() is taken, and playLooped is called with musicUrl first and musicFilePath second. From how the names line up, playLooped probably expects the local file path first and the URL as a fallback. Passed the other way round, the player is probably handed the remote URL where it expects a local file, and the local file where it expects the URL. I still need to check playLooped's parameter order in AudioPlayer to confirm this. If it matches, the fix is to swap the arguments at both call sites so the two TTS engines behave the same.

For edge cases, the duration code catches IOException from setDataSource and prepare. If audioFilePath is null or points at a missing file, the behaviour is the same as with a bad temp file: the exception is logged and the duration read happens on an unprepared player. That only works if audioFilePath has been set by the time these branches run. I should confirm that the synthesis-complete message is posted only after the output path is assigned. I also want to check whether anything else, such as the compound or FFmpeg step, still relies on dubTempWavFile being created here before I remove that line.

A test should synthesize a short piece of text and check that the time shown matches the actual length of the file at audioFilePath, taking 75,000 ms as "01:15" as the reference. A second synthesis of different length should show its own value, not the earlier one. For music, picking a track with a local file and a URL should start looping playback of that track under both the iFlytek and Baidu engines.